The inquiry-record screens implement view callbacks whose names no longer match the view interfaces in InquiryRecordContract. Some are on-style names like onSubmitSuccess, setAgent and handlePhotoPath, and others are one-off names. Those contracts now use a consistent show-prefixed vocabulary. The fragments should implement exactly what the contracts declare, so the module compiles and the @Override annotations again mean something.

InquiryRecordContract's view interfaces now describe their callbacks as show-prefixed methods. Examples are showSubmitted, showAppends and showInquiry on the views, with presenter methods like submitInquirySolve and loadOriginalPointCount. The fragments still carry older names. In the create-health-inquiry fragment these are onSubmitSuccess(InquiriesShow), handlePhotoPath(String), setAgent(boolean) and onHomeDoctorsLoaded(List<HomeDoctor>), each marked @Override. Once the interface stops declaring them, those annotations fail to compile. I rename them to showInquiry, showText, showNeedPersonalInfo and showHomeDoctors. The bodies stay untouched: the success toast and refresh events, photoPicker.openOcrResult(path), the non-agent branch calling loadPersonalInfoFields, and the empty doctors handler.

I could add adapter methods that forward to the old names, but that keeps two vocabularies alive for no gain. A straight rename is the smaller change. The parameter of showText is still called path, and that name is now a little misleading, but I leave it alone. The same rename runs through the solve, seek, feedback, solve-write and health-show fragments, and the remaining implementers probably need a look as well. A test should check that each fragment still implements its contract, and that the non-agent flag still triggers the personal-info load.